The screens set and read their view-state holders through single-letter methods (k, d, e) whose meaning is unclear, which makes the state flow hard to follow and maintain. Call sites should use clearly named set, get and observe operations, with behaviour unchanged.

In the notification settings fragment, the preferences map is filled from userNotificationPreferenceResponse. Then notificationState.k pushes ViewState.Companion.success wrapping that local snapshot, and only after that is the updateNotificationPreferences request built, so the UI shows the new values before the server replies. The only problem is readability: k says nothing about what it does. Other screens do the same with d for reading and e for observing. I am switching this call to setValue, the name that matches what k does at these sites. I am not choosing a posting variant, because that could change timing relative to the request being built.

Behaviour should stay identical. The optimistic success state is still emitted before the network call, with the same snapshot object. The rename has to reach every call site at once: profileState, buddyPages and favoritePages reads, the observe registrations, and the many state setters. Those probably all rely on the holder type exposing the named methods. A test should confirm that notificationState holds a success state with the local snapshot immediately after an update, before any response arrives.